Drafts do not survive a restart. A message typed into a chat or topic but not sent, the message it replies to, the link-preview setting, and a recorded voice draft should all come back, per account, the next time the app starts. Reading them back must not hold up startup, and drafts for chats not yet in the dialog list should still be available to show there. Without this, people lose half-written messages and recordings whenever the process is killed, which is a common and frustrating loss of work.

Right now this controller describes itself as holding one account's stickers, emoji packs, attach-menu bots and drafts. In the part I'm working in, it keeps things like the bot keyboards per chat or topic in memory, and nothing here writes a draft anywhere that outlives the process. So after a restart there is nothing local to read back until the server is asked, and a voice recording kept as a draft is simply gone.

I want the in-memory draft state to live in a per-account snapshot object, DraftsSnapshot. ApplicationLoader starts it for each activated account during startup, so the read happens in the background. The controller only delegates to it through a property that calls ensureStarted, so even a late first access triggers the load. The obvious alternative is to read the preferences lazily and synchronously inside the controller on first use. That would put disk I/O and TL parsing on whatever thread first asks, probably the main thread while the chat list is being built. The snapshot also lets MessagesController's putAllNeededDraftDialogs see drafts without going through this class.

Writes go straight to SharedPreferences. The file is "drafts" for account 0 and "drafts" plus the account number otherwise. The key is the dialog id, or "t_<dialog>_<topic>" for a topic. The value is the TL_draftMessage serialized with SerializedData and hex-encoded with Utilities.bytesToHex. Voice drafts go to "2voicedrafts_<account>", keyed by dialog id, using the DraftVoice string form. I still need to confirm the snapshot's reader parses exactly these names and forms, and that DraftVoice's toString round-trips.

A few cases need care. A draft counts as empty only when the text is null or empty and there is no reply id. A bare reply with no text is kept, with an empty message string. Null entities leave the TL object's default list. The date is in seconds. A reply becomes a TL_inputReplyToMessage. Removing a draft clears both memory and the preference key, and pushing a null voice draft removes its key. I use apply(), so the disk write is asynchronous, while the snapshot is updated immediately and reads stay consistent in-process.

The test should save a plain draft, a topic draft with a reply id and no_webpage set, and a voice draft. It then drops the in-memory snapshots the way a new process would by resetting the instances field, and waits for the background read while idling the main looper. Finally it checks the message texts, the topic's reply_to_msg_id, and that the voice draft comes back with its path. Note that the voice draft is saved for dialog 42 and is read back with thread 0.